SerializableMap still relies on the old placeholder helpers for its null-argument checks and for the marker parameter of its companion's constructor. The rest of the package now uses the standard Kotlin runtime types for these, so this class is out of step with them. It should use the same runtime types, and its behaviour and serialized form should stay exactly as they are.

SerializableMap checks its non-null parameters through oooO00OO.OooOOOo: the map in the constructor, input in readExternal and output in writeExternal. Its Companion has a synthetic constructor that takes a ConstructorMarker and just calls this(). The sibling classes are moving together to Intrinsics and to kotlin.jvm.internal.DefaultConstructorMarker. Those include SynchronizedLazy, UnsignedIntProgression, Morph, XorWowRandom, ScopeProvider and PropertyAccessorsKt. If this class keeps the old names, it probably fails to compile once those holders go away, or it ends up tied to a different marker type than its callers pass in.

The fix is to switch the three check calls to Intrinsics.OooOOOo, keeping the same argument-name strings. I also retype the Companion constructor parameter to DefaultConstructorMarker and import it. I leave the serialization logic alone: the zero flags byte, the size prefix, the entry loop and the rejection of any nonzero flags byte on read. Whatever constructs Companion with the old marker type still needs a look to be sure it now passes the new one. A test should round-trip a map through writeExternal and readExternal. It should also check that a nonzero flags byte is still rejected and that a null map, input or output still fails the check with the same parameter name.